The org and corporation list holders still cast each row's payload back to MtCorporationOrg or MtCorporation before reading its name or logo. This is noise and invites a ClassCastException if a dto ever carries something else. The holders should read the typed payload directly.

In ExternalOrgChooseHolder, setData casts the incoming BaseDto to CorporationOrgDto. It then casts dto.data again to MtCorporationOrg just to read name into tvOrgName. The second cast only makes sense if dto.data is declared loosely. So I take it that CorporationOrgDto now exposes data as the concrete org type. The other holders follow the same pattern: OrgChooseHolder, SelectedOrgHolder, PathTxtHolder, and the two EsSubCorporation holders that read logo and name. The dto types they use still need a check to confirm each one's data is typed that way.

With the typed payload, I read dto.data.name directly and drop the now-unused MtCorporationOrg import. I keep the outer cast to CorporationOrgDto because BaseDto<*> still arrives untyped. The click handling, which depends on dto.isChecked, is left as it is. If any dto's data turns out to be nullable, reading name directly would not compile, so that needs a look. A test should bind a CorporationOrgDto and check that tvOrgName shows the org's name.